There is no way to open the page for composing and publishing a post. Feed and topic screens, and tests, need one route that opens the composer with its text, topic, attachments and result link passed in. Then a post can be written and published into the follow feed.

IntentRouter already declares action strings for screens such as ACTION_CHAT, ACTION_ROOM_INVITES and ACTION_TEAM_VOICE_ROOM. Each has a static helper that calls open with a matching Intent. The new post-composing activity needs the same treatment. Callers should not build the intent by hand. They pass a Bundle of arguments, such as bundle_topic_id and bundle_topic_name, and the router wraps it under the single extra key "bundle_post_post" that the activity reads.

Wrapping the whole Bundle under one key keeps the route stable as the composer gains fields like attachments and a result link. The activity still has to be registered for the new action in the manifest, probably in another file that needs a look. A Robolectric test should call the route with a topic. It should check that the next started intent builds the activity with the topic filled in, and that publishing lands the post in the follow feed.